The sign-up screen's keyboard action handler compares the IME action against the bare numbers 6 and 5. A comment has to explain what they mean. Replace these magic numbers with the framework's named action constants so the intent is clear and harder to break, without changing behavior.

Right now onEditorAction in FragmentSignUp checks actionId against 6 and 5. A comment says these are the raw values of IME_ACTION_DONE and IME_ACTION_NEXT. On Done, the keyboard hides only if passwordEditText has focus. On Next, it acts only if emailEditText has focus, and per the comment it moves focus on to the password field. The logic is right, but it relies on a reader trusting the comment. A typo in a literal would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT directly. I'll also shorten the comment so it only explains the behavior, not the numbers. The constants are compile-time values, so the compiled comparisons stay the same. No other branch or caller needs to change. A test should check that Done from the password field still hides the keyboard and Next from the email field still moves focus to the password field.